The offline pack settings composables still call the old shared UI helpers and a few unclear utility calls. The rest of the settings screens have moved to the current settings helpers for cards, section titles and icons. Bring the offline packs card, the offline region card and the invalid weight message in line with the helpers the other settings screens now use. The offline screens should render the same card and state-restore behaviour as their neighbours, and should build against the current helper surface rather than entry points that are being phased out.

Today OfflinePackComposablesKt imports UiHelpers. It wraps both the offline packs list and the region settings content in UiHelpers.card, passing the ComposableLambda straight through. The "show all packs" toggle is restored through u.z_2.G with the saveable inputs, a null, the initializer, the composer and the flags 3072 and 6. The row weight guard builds its message with l4.c_2.d. What these unclear helpers do is not obvious from the call sites. Other settings files are moving to UiHelpersKt: SettingsCard, SettingsSectionTitle, SettingsIcon and navVoiceLabelRes. This file should follow so that all settings cards come from one place.

The plan has three parts. I switch the import to UiHelpersKt and call SettingsCard in both places with the same modifier, composer, flags and defaults mask, so 48, 1 for the null modifier and 54, 0 for the explicit Modifier.Companion. SettingsCard takes a kotlin Function2, so I cast the rememberComposableLambda result to Function2, the same way the navigation section does elsewhere. For the saveable toggle I call RememberSaveableKt.rememberSaveable directly. Its signature has one more slot before the initializer, so I pass two nulls and keep 3072 and 6. The weight message now comes from app.coroutine.AppUtils.concatWithFloat with the same prefix, the value 1.0F and the suffix. The `1.0F > 0.0` check never fails in practice, so this only has to compile and keep the text.

I do not keep UiHelpers.card as a forwarding wrapper. Other screens are dropping their UiHelpers references, and a thin alias would just keep the old surface alive. Where the old import is kept elsewhere, as in UiContentLambda, whose labels now come from UiHelpersKt.navVoiceLabelRes, that file keeps both imports. Here, no other UiHelpers use shows in this file's hunks. Before I drop the import I still need to check that nothing further down depends on it.

For testing, I want a compose test that shows the offline packs card and checks it renders inside the settings card styling. The test should also toggle "show all", recreate the activity, and confirm the toggle state survives through rememberSaveable. The region card should render with its content unchanged.